The call history result handler no longer fits the reworked call history presenter and fragment. It still uses the presenter's old names for the history type, the first-load and list-loaded state, the loaded item count and the unified-log item builder. It also calls the fragment's old back-navigation method and expects the group call log list to hand back call log objects directly. The handler should work against the current presenter and fragment APIs, with the same behaviour: unified logs, group calls, the one-time placeholder load, and closing the screen after a cached delete result.

Today checkCallLogType branches on presenter.callLogType == 2 for the unified log and builds its rows with createViewItemsForUnifiedCallLog. A group call with an empty groupCallLogList, and a cached delete result, both leave through the fragment's handleBack. The ordinary path runs the placeholder load once, gated on fakeLoadPending and !isLoaded: it resets visibleCallLogCount to 0 and calls createViewItems(30, true). The presenter now uses other names for all of these: historyType, isFirstLoad, isListLoaded and loadedCount. The fragment now closes through closeScreen. So the handler has to follow those names, or it no longer lines up with either class.

For the unified branch I call createViewItems(30, true) directly, the same call the placeholder path already makes, and do not keep a separate unified builder. I still need to check in the presenter that this gives the same rows the old builder gave. The group snapshot loop now seems to get loosely typed entries from groupCallLogList, so I cast each entry to BaseCallLog before copying contactId, cachedName and the other cached fields into a fresh object. That cast assumes every entry really is a BaseCallLog. It is probably true, but I should confirm where the list is filled. The existing comment about cached results still says "handleBack", and I should look at whether it needs the new name.

The logic itself should not change. The one-time flag is still cleared on every path through the final branch, and createViewItem(callLog, fromCache) still follows. A cached delete result still closes the screen. Tests should check these cases:
- History type 2 builds 30 items and loads the group members.
- A group call with no entries closes the screen.
- The placeholder load runs only on the first, not-yet-loaded result.
- A fromCache delete closes the screen.